On the user info card, the age badge takes its colour from the person looking at the card instead of from the card's user. A man viewing a woman's card sees his own colour. The badge should reflect the displayed user's sex, for example the female colour on a woman's card.

The badge with id dialog_mall_gift_age in MainUserInfoFragment is probably styled from the logged-in user's sex rather than from the profile the card is showing. The fixture in the existing gift test already has a man looking at a woman's card, so it is a good place to pin this down. My plan is to take the sex from the card's user object when binding the badge. I will leave the viewer's profile alone, since other parts of the card may still need it. The badge's background or icon may also depend on sex, so it needs checking that those switch together with the text colour.

In sendingWithoutAGiftAsksForOne, before the send button is clicked, the test should read the badge's current text colour. It should then assert that it equals ContextCompat.getColor for R.color.app_sex_color_female. This ties the colour to the card's user and still leaves the toast check "请先选择一个礼物" in place. Separately, the test for opening the app from a message notification also gains a check. After landing on the messages tab, clicking the home tab must show MainFragment and hide MessageFragment. That probably needs a small fix in MainAppActivity's tab switching as well.